The picker grid adapter is full of noise that makes it hard to read and maintain. It has redundant casts on every findViewById lookup, a cast of an int duration to long, a cast on a list element that is already a Uri, and a stray Fishton.getInstance() call whose result is thrown away. Worst, the limit-reached toast passes a bare 0 as its duration, with a comment needed to explain what 0 means. I want the adapter cleaned up so it says plainly what it does, with no change in behaviour for users picking images.

The adapter does its job: it binds camera and image holders, toggles selection, animates thumbnails and loads images through the configured adapter. The problem is how it reads. Every findViewById result is cast explicitly to RelativeLayout, ImageView or RadioWithTextButton. Since findViewById is generic, the target type is inferred, so those casts add nothing. In the animation helper, setDuration gets a (long) cast on duration even though Java widens an int to long on its own. In the bind path, the element from getPickerImages() is cast to Uri. I assume that list is already typed as Uri and the cast is a leftover, but I should check its declaration before I drop the cast, because if it is raw the code will not compile.

The Toast is the one spot where readability really suffers. Toast.makeText gets a literal 0, and the comment carries a side note only to say that 0 means LENGTH_SHORT. Using Toast.LENGTH_SHORT makes the comment's side note pointless, so I can shorten the comment to the rule it states: once the selection reaches getMaxCount() and the uri is not already selected, the new uri is refused with a short toast. The condition stays exactly as it is, an equality check of getMaxCount() against selectedUris.size() combined with !exist. I leave it alone so the behaviour does not move, even though a >= check might be more defensive.

Before loading a thumbnail there is a bare Fishton.getInstance() statement whose result is discarded. The next line calls getInstance() again and uses the result, so the bare call only matters if the first call has some side effect worth keeping, such as lazy initialisation. Because the following line triggers the same initialisation anyway, deleting it should change nothing. The null checks on uri and thumbnail, and the check that an image adapter is configured, all stay in place, so the case where no loader is set still just skips loading.

Other files could do with the same tidying. In the detail pager adapter, the image view can be declared as ImageView from the start rather than cast when passed to loadDetailImage. In the Glide adapter, the options can be typed as RequestOptions, which drops the casts to RequestOptions, BaseRequestOptions and RequestBuilder on the request chain. The RequestBuilder and BaseRequestOptions imports then go unused and can be removed. The Intrinsics null checks there stay as they are. I am keeping all of this to type-level cleanup and will not reorder calls, so the Glide chain keeps applying centerInside, or centerCrop with override and a 0.25 thumbnail, exactly as it does now.

There is little new logic to test, so the aim is to confirm that nothing regressed. A test should check that selecting past the maximum still refuses the uri, leaves the selection list unchanged and shows a short toast. It should also check that a selected uri can still be toggled off at the limit, and that binding an image holder still calls the configured loader with the right thumbnail and uri, and skips it when no loader is set.